The camera bottom UI fragment still reaches `CameraEventReporter` through its `instance` accessor. The reporter is meant to be called directly, as `CameraEventReporter.reportAlbumClick()`. The album-click and photograph-click analytics events must keep firing with the same data once that access path changes.

In `openGallery()` the fragment reports the album click through `CameraEventReporter.instance` and then calls `presenter.openGallery()`. In the permission-granted branch it sets `cameraPermissionGranted`, calls `presenter.takePicture()`, and then reports the photograph click with `cameraMode` through the same `instance` accessor. The reporter is probably becoming a Kotlin `object`, or otherwise exposing its report functions statically. If so, `instance` no longer fits, and these call sites need to invoke the functions on `CameraEventReporter` itself.

I'm only changing how the reporter is reached. The order stays the same: album click reported before opening the gallery, and the photograph click after `takePicture()`, with `cameraMode` passed unchanged. Other code may still use `CameraEventReporter.instance`, so I need to search the project and update every caller the same way. A test should check two things. Tapping the gallery should emit exactly one album-click event before the presenter opens the gallery. A granted-permission capture should emit one photograph-click event carrying the current `cameraMode`.